After the alarm panel password is changed, the home screens keep prefixing their SMS commands with the old password until the view is rebuilt. The change screen also keeps using the old password as the prefix if a second change is sent. The alarm then rejects these commands. Every command should use the password that is current at the moment it is sent.

HomePager2Fragment reads device_number, password and device_name from preferences once, when the view is created, and its onClick then builds SMS commands from that cached password. UpdatePwdActivity writes the new password to preferences, but a fragment that already exists keeps the stale copy. Because the panel now expects the new password, every query or zone command sent from that fragment carries the wrong prefix. The simplest fix is to read the password again at the start of onClick. That way every branch picks up the current value, and I don't need to hook into a preference-change listener or rebuild the view. The device number and name can keep their current behaviour, so I'll update the comment to say only the password is re-read.

HomePager3Fragment has the same onClick pattern and gets the same re-read. UpdatePwdActivity keeps its password field as the old-password prefix for the whole screen. After a send it should take on pwdStr, so that a second change uses the right prefix. The test should change the password twice on the same screen. It should then check that the second SMS uses 5678 as its prefix, and that the chaxun and fangqu_search clicks on the same home activity send with 4321.